The base fragment saves and restores its instance state through IceKick helpers that are currently referenced by cryptic one-letter names (a, c, d). This makes the state handling hard to read, review and maintain, and the code breaks if those names shift. The fragment should use the library's descriptive names for freezing, restoring and declaring saved state, with the same behaviour as today.

Today BaseFragment declares hasActionBar with a delegate named c(false), calls d(savedInstanceState) in onCreate after super, and calls a(outState) in onSaveInstanceState after super. From how they are used, c is probably the delegate that declares saved state, d restores it, and a saves it. The names tell a reader nothing. They also tie the class to identifiers that may not be stable across library versions. I want the fragment to use the IceKick extension names that describe each role: state for the delegate, unfreezeInstanceState for restoring and freezeInstanceState for saving. That is better than wrapping the short names in local helpers, which would only hide the problem.

The call order should stay the same. Restoring still happens right after super.onCreate, so hasActionBar holds its restored value before any subclass reads it. Saving still happens after super.onSaveInstanceState. The default for hasActionBar stays false.

The same one-letter imports probably appear in other activities and fragments, so I need to search for them and switch them over too. The dependency version may also need checking so the descriptive names resolve. A good test recreates the fragment, for example through a configuration change, and checks that a true hasActionBar survives. A fresh start should still give false.